On Forge, the mod list's Config button for Questory does nothing, so players can only change HUD and notification settings by editing the config files by hand. The button should open an in-game settings screen for the HUD options (position, offsets, compact mode) and the notification options (sounds, unlock notifications). Saving should write both client and common config. Closing the screen should return the player to the mod list.

Right now QuestoryForgeClient's initialization only wires the client setup listener on the mod event bus and the overlay and keybinding pieces. Nothing tells Forge that Questory offers a config screen, so the mod list has no way to open one. A shared screen class, QuestoryConfigScreen in the common client gui package, takes a parent screen and handles the HUD and Notifications tabs, Reset, and Save. What's missing is the Forge hook. I'll register a ConfigScreenHandler.ConfigScreenFactory through ModLoadingContext.registerExtensionPoint in the same constructor. The factory ignores the Minecraft argument and passes the current screen as the parent, so closing returns to the mod list.

I'm registering it here rather than in onClientSetup. Extension points are usually registered during mod construction, and this class is already client-only, which keeps screen classes off the dedicated server. The Fabric side probably needs its own entry point (ModMenu) and still needs a look. Tests target the screen itself. Save must write hudPosition and offsets to questory-client.json and the sound and unlock flags to questory-common.json, then close. Reset must only touch the active tab.